Several local variables across the app have misleading names. In the reports screen, the reference used to stamp a report's SeenTime is called currentUserDB1, and the date part of a seen timestamp is called OrderDate, although neither has anything to do with users or orders. This makes the report-counting and seen-marking logic hard to follow. The names should describe what they hold, with behaviour left unchanged.

In this file, when a report has no SeenTime child, the code builds a DatabaseReference to that report. The path is org ID, then the medicsLink string, then Reports, then the listened node's key, then the report key. It writes time() into SeenTime. The variable is named currentUserDB1, which is probably a leftover from user-profile code and suggests the wrong node. Further down, the seen string is split on a space and its first part is compared with today's date to count todayReportsMain. That array is called OrderDate, which says nothing about what it holds. I rename these to reportRef and seenDate. They are plain local renames, so control flow, the Firebase path and the comparison stay exactly the same. The onDataChange re-fire after the write also stays the same.

I'm keeping to renames rather than also reworking the date comparison, because this pass is meant to be behaviour-neutral. Sibling files get the same treatment. That covers the adapter delete reference, the chat contact variable, the room number, the notification parameters and the country dial code. Each rename has to be applied to every use in its scope. A build plus a quick check that today's count and SeenTime stamping still work is enough.